The smart recommendation service suggests topics for a post's media, but it cannot yet suggest music. Callers that want AI-picked music for a clip of a given length have no way to get it from this service. They need an observable result that starts idle and then reports either the recommended music list or a failure.

Today SmartRecommendEventImpl only answers topic requests. It calls the topic predictor and wraps the outcome in a MutableLiveData of SmartTopicOutcome, with SmartFail on error. Music recommendation already exists through MusicFetcher.fetchAiMusicByRequest, which takes a HotMusicParam carrying contentDurationInMs. So the need is to expose that through the same service and the same outcome type, rather than have every caller reach into the music fetcher directly. I implement fetch(param, duration) so that it returns a LiveData seeded with SmartStateIdle, calls the fetcher with the duration, and posts SmartStateSuccess with musicList, or SmartFail("fetching ai music failed") when the response is null. The duration may be null, and it is passed through unchanged. I use postValue because this is a suspend function and the thread it resumes on is not certain.

The interface also has to declare fetch, and the no-op tracker needs an override. A test should check that a null fetcher response gives SmartFail and that a non-null response gives SmartStateSuccess holding exactly the fetched list.